Clicking a video whose id is a file URI builds a broken server address: the scheme stays in and the "/file" route is missing. Clicking a local-proxy link with no "url" parameter leaves the id null. Both kinds of link should play instead of failing.

In VideoClickHandler's click path, a vodId2 that starts with "file" is turned into the server address plus "/" plus the raw string with the storage root stripped. That keeps the "file://" scheme inside the path and skips the "/file" prefix that the branch before it uses for plain storage paths. So file URIs end up at a malformed address. I will parse the value with Uri.parse, take getPath(), strip Storage.getRootPath() from it, and prepend "/file". That matches the earlier branch rather than splicing strings. One edge case: a URI like "file:///..." parses to a path, but a bare "file..." string without a scheme may not, so it is worth checking what ids actually look like.

For ids starting with "http://127.0.0.1:7777", getQueryParameter("url") returns null when the parameter is absent. That null then reaches the contains("127.0.0.1") call that follows and probably fails there. I will keep the original value when url is null, so it falls through to the host replacement. Tests should cover a file URI under the storage root and a proxy link with and without "url".